The playlist adapter's row-binding and check-toggle code is harder to read than it needs to be. It uses an underscore-prefixed local for the row id, boxes and casts values by hand where Java does it already, has an else branch that resets the playing id to the value it already holds, and flips the checked state with a four-line if/else. I want this code tidied to match the cleanup going on in the sibling adapters, with no change at all to what users see: checks, the playing-row highlight and row tags must behave exactly as they do now.

In bindView the row id is read into a local named _id. It is wrapped with Long.valueOf before being set as the check view's tag and used as the key into checkedStates, and the lookup result is cast to Boolean. The playing id starts at -9999. Inside the try, when the service is running, it takes the current song's trackId and collapses back to -9999 unless it matches the row. When the service is not running, an else branch sets it to -9999 again. onClick reads the tag back as a Long, looks up the Boolean, flips it through an explicit if/else, stores it with another Long.valueOf, and redraws the icon.

None of this is wrong, just noisy. I rename _id to id, in line with the renames in the other adapters (playingId, holder, view, tag). Autoboxing gives the same Long that Long.valueOf gives, because id is a long. So setTag(id) still stores a Long, and the (Long) cast in onClick keeps working. The same holds for the keyed tag under "MediaPlayListFragment".hashCode(), so anything that reads that tag still gets a Long. The Boolean cast on checkedStates.get can go, since the map already yields Boolean. I keep isChecked a Boolean in bindView because setCheckIcon receives whatever the map returns, possibly null, and I don't want to change how that case reaches it. The else branch can go, provided nothing between the declaration and the try assigns playingId. I check that before deleting it, but it is probably just the opening of the try block. I also drop the redundant parentheses around the flacView cast.

In onClick the toggle becomes a negation of the looked-up value, stored as a primitive boolean. The lookup still unboxes the map value directly. An id missing from checkedStates fails the same way it did before. Only the comment changes: it no longer refers to "the if", which no longer exists, and now just says the unboxing throws.

I could have gone further. I could default missing check states or restructure the highlight logic the way MediaCursorAdapter does, with its isPlaying guard. That would change behavior, though, and this pass is meant to be purely cosmetic, so I leave both alone. A test should pin down that toggling a row's check flips its stored state and icon and that repeating the toggle restores it. It should confirm that both tags on a bound row are Long values equal to the cursor's id. It should check that a row is highlighted only when the running service's current trackId matches it, and that no row is highlighted when the service is stopped.